Several test suites each build an installed book folder in their own way: a three-page Maths 6e for the desktop tests, a two-page Sciences 5e for the annotation tests, and a hand-written one-page book for resource sharing. I want one shared way to set up an installed book, so the fixtures stop drifting apart.

In the desktop test setup, `DocumentFixtures.installedBook(user, EAN, "Maths 6e", 3)` makes the user own the book, writes its extracted folder and returns it. The same setup call appears in the projector, workspace and document-list tests. `AnnotationFixtures` writes its own container, package, table of contents and pages, and its comment says it is waiting for the shared book folder of the reading jobs. `ResourceSharingTest` writes yet another folder by hand. I am turning these into one testsupport type, `BookFolder`. It is built from an EAN and a title, has settable `pages`, `width` and `height` and a `dir`, and `install(user)` returns the installed book. The Sciences 5e case shows why fields beat another positional overload: it also needs page size, and the resource test adds an image file under `dir` after installing.

Here I only swap the setup and the import. `install` needs to return the same kind of book object `installedBook` returned. I am not yet sure that `DocumentFixtures.installedBook` can go, because the other suites still import `DocumentFixtures` and I need to check what they use it for. Tests on `BookFolder` should fix the page count, the folder under extractedepubs and the downloaded state, and the desktop suite should keep passing unchanged.